The profile screen subscribes to account events through a different app-state accessor than the other screens use, so the event API has several names for the same stream. The profile screen should observe the same user-event stream as the rest, so password/email changes, account deletion and load failures behave consistently.

Today `observeAccountChanges` and `observeAccountDeletion` call `getAppState().getEvents()`. Each filters for specific `EventBus.UserEvent` values: CHANGE_PASSWORD or CHANGE_USER_EMAIL for the session ending, and DELETE_USER or CANNOT_LOAD_USER_DATA for the blocking dialog. The predicate is explicitly cast to `c.d.r.i_2<EventBus.UserEvent>`, whose purpose is unclear. Elsewhere the same kind of stream is reached as `observeUserEvents()`, database notifications go through `notifyChange`, and one file still imports `UserEvent` from `Events` rather than `EventBus`. I am settling on one naming scheme: `getUserEvents()` for the user stream and `postDatabaseEvent` for database events. That keeps the user and database channels apart instead of keeping an alias alongside the new name.

In this file only the accessor changes. The filters, the scheduler calls and the subscription fields stay as they are. I also need to update `ConnectionConfigActivity`, `ConnectionSync` and the `UserEvent` import. A test should check that each filtered user event reaches the matching profile subscriber. It should also check that other user events are ignored, and probably that database events never show up on the user stream.